The fingerprint login setup depends on in-house biometric wrapper classes that stand apart from the AndroidX biometric library, while the login screen and the auth callback now expect a prompt built on AndroidX's BiometricPrompt. The fingerprint manager should hold and drive that AndroidX-backed prompt, so fingerprint login builds, displays and cancels consistently again.

At present FingerprintAuthManager imports CompatHelper for mBiometricPrompt, a BiometricStatusChecker from the biometric package and an AnimationHolder from crypto. The callback is moving to BiometricPrompt.AuthenticationCallback and cancels through manager.mBiometricPrompt.cancelAuthentication(). LoginActivity assigns an AuthPrompt, built from fragmentActivity, executor and authCallback, to mBiometricPrompt. A CompatHelper-typed field can't accept that, so the field's type becomes the new AuthPrompt wrapper. AuthPrompt exposes authenticate(EncryptionKeyBuilder, CryptoObject) and cancelAuthentication(), and EncryptionKeyBuilder.build() produces the AndroidX PromptInfo.

To keep the rest of this file untouched, I alias androidx.biometric.BiometricManager as BiometricStatusChecker and BiometricPrompt.CryptoObject as AnimationHolder. The alternative is renaming every use in the body. The aliases keep the change small, but I still need to check that each remaining call matches the AndroidX signatures. A test should confirm that authenticate hands the cipher-bearing crypto object to the prompt, so the IV comparison in onAuthenticationSucceeded still matches cryptoIVKey.